On the login screen, if the typed phone number does not begin with the selected country code, the code strips the first characters anyway and mangles the number. A number without the matching country code should come out empty, like the no-country-code case.

Right now, after dropping a leading '0', the code sets `viewModel.phoneNumber.value` from `countryCodeLive.value`. If that is null, the number becomes null. Otherwise it takes a substring starting at `countryCode.length` without checking that the number actually begins with that code. So a number with a different prefix or no prefix loses its first digits and becomes a wrong value. A number shorter than the code probably throws from `substring`.

I'll add a `startsWith(countryCode)` guard, chained with `takeIf` before the substring. A non-matching number then becomes null, the same as a missing country code. That keeps the existing "no number" path and adds no new branch. The comment needs to say this too. A test should check three cases: a number with the matching code keeps its remainder, a number with a different prefix or none gives null, and a null country code still gives null.